The photo grid screen no longer builds against the public Android support library or against the wallpaper-mode switches this build provides. It calls the wallpaper-mode helper, the permission check and the permission-explanation dialog through names that do not resolve. I want the screen to compile and behave as before: setting a wallpaper picks the right route or shows a failure message, and the storage-permission explanation appears with OK and Cancel. Then the grid and viewer can be built and tested.

Right now the grid activity decides how to set a wallpaper with ModeHelper.usesSetAsChooser() and reports failure with ModeHelper.handleUnsupported(this). The helper I am writing exposes prefersSetAsChooser() and showWallpaperFallback(Activity), which shows the failed_to_set_wallpaper toast, so both calls need to use those names. The viewer activity already calls showWallpaperFallback, so the grid should match it. The storage permission check goes through android.support.v4.content.a_2, and the rationale dialog is built from a chain of single-letter calls on android.support.v7.app.c.a. The purpose of those names is unclear, and they probably don't exist in the support library we compile against. The public equivalents are ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The public builder needs a label for each button. I'll use android.R.string.ok and android.R.string.cancel and keep the one shared listener for both, as the viewer's showPermissionRationale does. That listener probably already tells the buttons apart by which button was pressed, but I should check. I'm not touching the decision logic, only the names, so SDK 9 and later still go to openSetAsChooser. The viewer needs the same dialog fix, plus real ViewPager callback names and a null-guarded share chooser. The tests should pin down that a grid tap opens the viewer at that index, that share streams the asset, that the rationale dialog carries the message with OK and Cancel, and that the failure path shows the toast.